The room grid crashes when an AP-type resource has no matching IPC device. The code reads the device type without checking that the device exists and throws. Such a tile should render with the unknown sub-device icon instead of taking down the room view.

In RoomGridAdapter, subDev starts as SubDev.UnKown. A local-only code sets it to Ipc. Otherwise, when isApType(resRecord.getCode()) is true, the code calls deviceInfo2.getDeviceType() to look up the sub-device. deviceInfo2 is probably the result of an earlier lookup for the IPC behind this resource. Nothing checks it for null, so an AP-type resource whose IPC is not found throws a NullPointerException while the cell is bound.

The smallest fix is to guard the AP branch with deviceInfo2 != null. A missing device then falls through and keeps the UnKown default. I could instead return early or skip the cell, but the rest of the binding, including the color-icon logic further down, should still run for that tile. The local-only branch is checked first and does not use deviceInfo2, so it behaves as before. I still need to check whether deviceInfo2 is dereferenced anywhere later in the method. A test should bind an AP-type record with no matching IPC and assert that nothing throws and that subDev stays UnKown. It should also confirm that a found IPC still maps through SubDev.getSubDev.